The step and sleep chart screens build their bar and line entries with chart classes whose one-letter names are unclear, such as `c` and `o`. Readers of the entry code and of the marker callbacks cannot tell what those types are or what `e.a()` returns. The fragments should use the charting library's named entry types, `BarEntry` and `Entry`, and their readable accessors, with chart contents and marker text unchanged. This makes the code readable and keeps the test helpers consistent with the app code.

Right now `WeekStepsFragment` collects its weekly bars into an `ArrayList<c>` and adds `new c(i, currentStep)` for each weekday that matches a record's date. Its marker override is `a(o e, d_2 highlight)`, which sets the label from `(int) e.a()`. In the test helper's use, `c` is the bar-entry type, since it has a stacked `stack` array. `o` is the base entry type, where `a()` gives y and `b()` gives x. I am swapping these for `BarEntry` and `Entry` from `com.github.mikephil.charting.data`. The marker reads `e.getY()` instead of `e.a()`. The marker keeps its method name `a` and the `f.g.a.a.f.d_2` highlight type, so the override still matches its superclass. Renaming those is out of scope here.

The same swap has to happen wherever these entries appear. That covers `StepsDayFragment` (points list, the final list handed to the UI thread, and its marker), `MonthStepsFragment` and `HeartDayFragment` (plain `Entry` line data), and `SleepWeekFragment` (stacked `BarEntry` with a two-float array). The test harness's `Stats` reader also moves to `getYVals()`, `getY()` and `getX()`. Other callers in the remaining files probably need the same treatment, and I still need to check that dataset constructors accept these types. Tests should pin down that the weekly chart still yields x=day index, y=step count, and that the marker shows the integer y value.